The switch button painter, like some other UI classes, is full of redundant casts. The no-argument getInstance wraps the result of getInstance(null) in a cast to JYSwitchButtonPainter, though that overload already returns that type. Paint paths cast p to JComponent before building an ImagePainter or calling putClientProperty, though p is already typed that way. These casts bring compiler and IDE warnings and add noise to the code. They should go, and painting must behave exactly as it does now.

Today the no-argument getInstance casts the result of getInstance(SynthContext) to JYSwitchButtonPainter. That overload's declared return type is already JYSwitchButtonPainter, so the cast does nothing. In the paint methods, the local p is used as a JComponent throughout. One branch assigns it through an explicit (JComponent) cast of SyntheticaLookAndFeel.findComponent(...). Later code casts p to JComponent again before passing it to the ImagePainter constructors and before calling putClientProperty for "Synthetica.flipHorizontal". Since p is already a JComponent, those second casts are redundant. The tools flag them, and they hide what the code actually does.

My plan is to drop only the casts that repeat the static type. That covers the getInstance return and the (JComponent) wrappers around p in the three ImagePainter calls and the putClientProperty call. The cast on the findComponent result stays, because it narrows the declared return type and is needed. Because each removed cast was an upcast or a same-type cast, overload resolution for the ImagePainter constructors should not change. The same arguments go to the same constructor, and no ClassCastException path is lost. I still need to check how p is declared in the methods whose headers I'm not touching, to confirm it is JComponent and not something wider. If it were wider, the cast would matter for picking the constructor.

The same cleanup applies elsewhere, for example a (JComponent) cast on a JLabel passed to SwingUtilities.layoutCompoundLabel. A JLabel already is a JComponent, so that cast goes too. No behaviour changes, so no new test is needed. The existing painting or rendering tests should still pass, and a clean compile with fewer redundant-cast warnings confirms the work.